Two problems exist with immortal anvils today. First, every player who clicks an immortal anvil opens the same single anvil inventory, which was created once when the plugin was enabled. Two players end up sharing one anvil's contents. Each click should give its own fresh anvil. Second, breaking an immortal anvil removes it from the saved list even when another plugin cancels the break. The anvil stays in the world but loses its immortal status. Only breaks that actually go through should remove it.

Right now the plugin class builds one holderless ANVIL inventory titled "ImmortalAnvils" in onEnable. Both branches of the interact handler open that same instance: the per-player permission branch and the LocationHandler.isImmortal branch. Items that one player leaves in it, or two players using it at once, collide. The simple fix is to create a new inventory with the same title at each of those two open calls and drop the shared field and its setup from the main class. I'd rather not keep a cache per player, because nothing suggests state should carry over between clicks. Keeping the title means code that matches on "ImmortalAnvils" probably keeps working, though I should check the other listeners.

The break handler is registered with the default priority and no ignoreCancelled. It runs before protection plugins decide and runs even after they cancel, so it removes the location no matter what. Moving it to MONITOR with ignoreCancelled makes it see only the final, uncancelled break. This is fine because it only records state and doesn't change the event.

Tests should check two things. Two clicks on the same anvil must open different inventory instances. A listener that cancels BlockBreakEvent must leave the anvil reported as "Immortal: True". The tests that asserted the shared anvil need updating too.